When a user plans a route and opens it on the map, the route detail opens on its info panel, and there is no way to be guided along it. A planned route should open straight into turn-by-turn navigation along that route. Closing the navigation should return to the route's info.

The route-detail panel enum lists the view types the detail screen can switch between. Each one builds its view with createView and finds its toggle button in the panel root with getButtonView. I can see INFO and CHART, and the imports suggest empty and POI views too. There is no entry for navigation yet, so MapRouteViewModel has nothing to set as the active view when a planned route arrives. I am adding a NAVIGATION entry that builds RouteDetailNavigationView. Navigation replaces the info for a planned route, so it reuses info_panel_button rather than needing a new button in the layout. Whether that button then shows as highlighted for both INFO and NAVIGATION still needs checking.

Other pieces change with it. MapRouteViewResult.Loaded takes an activeView that defaults to INFO, so ordinary route loads behave as before. showMapRoute passes NAVIGATION. stopNavigation goes back to showInfoPanel. A test should check that Loaded with NAVIGATION sets activeView to NAVIGATION, that a plain load still gives INFO, and that stopNavigation switches to INFO.